The orders screen state uses field names that are vague and inconsistent. `loading` and `isOrdersLoading` sit next to each other with no clear difference between them. `order` and `storeCode` do not say that they refer to the currently selected order and store. `isReordered` reads like a past event rather than an outcome, and `fetchUserLocation` sounds like an action even though it holds a location. Please rename these state properties so the names say what they hold, and update every place that reads or writes them. Screen behaviour must stay exactly the same.

`OrdersViewModel` writes these fields in several places. `handleStateError` clears `loading`. `loadOrders` sets `loading` to `showLoader` and `isOrdersLoading` to true, then on success clears both and records page, last-page flag, orders and `storeCode`. The signed-out branch clears `loading` and empties the list. `loadOrder` stores the fetched order in `order` together with `storeCode`. `reorder` flips `isReordered`. The location helper writes the last known location into `fetchUserLocation`. The logic is fine; the trouble is that the names hide intent. `loading` is the full-screen loader, while `isOrdersLoading` is set on every orders fetch, even when `showLoader` is false, so it probably drives a paging or inline indicator.

I'm going with `isLoading`, `isLoadingNextPage`, `selectedOrder`, `selectedStoreCode`, `isReorderSuccess` and `myLocation`. A single `isLoading` that covers both flags would be simpler, but it would drop the distinction between the full-screen loader and the paging indicator, which the two separate assignments in `loadOrders` rely on. So I keep two flags and only make the difference visible in the names. Inside this class the edit is mechanical. The values assigned and the order of the `updateState` calls stay as they are, including the page being read before the fetch and advanced only on success.

The state data class has to be renamed to match. Every fragment, adapter or binding that reads these properties also needs updating, and probably any place that resets `isReordered` after showing a confirmation. Kotlin will reject any reference I miss, but string-based bindings or saved-state keys, if there are any, need a look by hand. Tests should keep checking behaviour rather than names: signed-out users get an empty list and `isLoading` false; a failed fetch clears `isLoading` and leaves `page` unchanged; a successful fetch appends items and clears both loading flags; and a successful reorder sets `isReorderSuccess`.